MainActivity's static instance stays set after that activity is destroyed. Callers of getInstance() can then get back a dead activity and act on it, and the activity is never released. Once its own instance is destroyed, getInstance() should return null again.

Right now MainActivity sets sInstance in onCreate and never clears it. getInstance() promises null only until the first onCreate, and after that it hands out whatever activity was created last, even one that has already gone through onDestroy. Code that fetches the activity this way, probably the media picker path that goes back to Unity, can use a finished activity. The static field also keeps that activity from being collected.

The fix is to clear the field in onDestroy, but only when it still points at this object. If a new MainActivity has already been created before the old one's onDestroy runs, as can happen during recreation, clearing without the check would throw away the live instance. I'll update the class comment and the getInstance comment to state the new lifetime. A test should pin down two things: after the only instance is destroyed, getInstance() returns null; when an older instance is destroyed after a newer one exists, the newer one is still returned.